The thread settings screen no longer builds against the chat activity and the shared contact adapter. It registers itself with ChatActivity through a static setCallback and refreshes the friend list through the adapter's old setItems call. It also names the leave message type in a form that no longer resolves. Separately, when an avatar capture started from this screen ends without a picture, for example because there is no camera or the permission was refused, the settings views should come back as they were. Fix the build and keep that behaviour.

Today the fragment calls ChatActivity.setCallback(this) in both onCreate and onStart, using a static setter and passing the fragment itself as the callback. ChatActivity probably takes the callback on the instance now, so I want to call it on chatActivity. The catch is that ChatActivity implements this fragment's ThreadSettingListener. If the fragment also named ChatActivity.ChatActivityCallback in its own implements clause, each nested type would sit in the other's header, and javac reports that as cyclic inheritance. So instead of implementing the interface, I hold a private final anonymous ChatActivityCallback in a field and register that. Its onDone covers the case where the capture ended without a picture: it calls updateComponentViews so the views show again. It checks isAdded first, because the activity can fire the callback after the fragment is detached, and touching views then would fail.

The friend adapter now exposes updateContacts in place of setItems. The block list screen makes the same rename, and the number chooser swaps setContacts for updateContacts, so in loadFriendList I swap the call and keep the notifyDataSetChanged that follows it.

In the leave-group path, processNotificationMessage still gets the fixed "packetId-leave-111" id and the same other arguments. Only the type argument changes: Message.Type.leave becomes the fully qualified org.jivesoftware.smack.c.t.b_2.leave. The reason for that name is unclear to me, so I will check that it resolves to the same leave constant. A test should pin down three things. Both registration points hand the activity the same callback object. onDone refreshes the views while the fragment is attached and does nothing after detach. Leaving a group still sends a leave notice and reloads the friend list.